The confirm presenter for Raast alias actions is harder to read than it needs to be. Almost every place that touches the interactor first casts it to AccountsPresenter2 and stores it in a throwaway local. Every dialog call first copies view3 into an AppNavigator local. The ADD branch also builds a SimpleDateFormat it never uses. The behaviour is fine, but the noise hides what each flow does and makes review of this class slower. Clean it up so the code says the same thing directly, with no change to what users see or what requests are sent.

Right now the presenter reaches its collaborators in a roundabout way. In the ADD branch it fetches CASA accounts through a cast of interactor to AccountsPresenter2. generatePin does the same cast to reach schedulers and pinCallback. validateAndSubmit repeats the cast in each of the four AliasAction branches before calling registerAlias, deleteAlias or delinkAccount on its navigator and wrapping the presenter in a RegisterAccountCallback. Separately, onFailed and both OTP checks in validateAndSubmit assign view3 to a local AppNavigator and then call showAlert, showOkDialog and getResourceString on that local. The ADD branch also reads DateFormatHolder.dateFormat into a local df that nothing uses afterward.

None of this is a bug, but it is clutter. Every cast is written to the same target type, so they are probably leftovers from a time when interactor was declared more loosely. The AppNavigator locals add nothing, because they are just view3 under another name. The repetition makes the four submit branches look more different than they are. It also makes the dialog paths harder to scan.

I want to drop the casts and call straight through interactor. Before doing that I have to confirm that the declared type of the interactor field already exposes accountsRepository, schedulers, pinCallback and navigator, and that the RegisterAccountCallback constructor accepts that type. Nothing else is being edited, so if any of those fail to resolve, this cleanup is the wrong move. In that case the better fix would be to change the field's type rather than keep the casts. Likewise, the view3 calls only compile directly if view3's own type has showAlert, showOkDialog and getResourceString. That is probably so, since it was assigned to AppNavigator without a cast, which means its type is AppNavigator or a subtype. I also considered pulling the four submit branches into a shared helper. I am not doing that here: the ADD, DELETE and DELINK branches call different navigator methods with different request objects, and a helper would change the structure rather than just trim noise.

Removing df is safe as long as nothing later in the ADD branch refers to it. Once it is gone, the SimpleDateFormat and DateFormatHolder imports may become unused, and the AppNavigator import may go unused as well. I will check those and let the build or IDE tell me, rather than guess. The comment noting that the GeneratePinRequest built in ADD is never sent stays as it is. This pass does not touch that request.

Behaviour should be identical. The ordering in each path stays the same: onFailed still hides the progress dialog before showing the alert, and the expired-OTP check still returns before any request is built. The invalid-OTP path still shows its dialog and returns. Each submit branch still enqueues on the same navigator method with the same request it used before.

A test should pin down that sameness. generatePin should show progress and call schedulers.generatePin with a request whose tran code is "1400" and with the interactor's pinCallback. onFailed should hide progress and show an alert titled with the error string and carrying the given message. With otpExpired set, validateAndSubmit should show the OTP timeout dialog and issue no network call. For ADD, the register request should contain only CASA accounts and should get the validation set before registerAlias is enqueued.